In the rules screen, the methods that open and close a rule are still named after an FAQ (collapseFaq, expandFaq), and the field comment refers to them. That misleads anyone reading or changing the accordion behaviour. The rule helpers should carry names that say what they act on, in line with the naming cleanup going on across the app, with no change in behaviour.

RulesFragment builds one view per rule in rulesContainer. Each click handler walks the container's children and calls collapseFaq on every other child whose ExpandableTextView is not collapsed, then calls expandFaq on the clicked one. collapseFaq sets isCollapseAnimation, turns the arrow grey, resets the rule number text and collapses the container. expandFaq sets isExpandAnimation and remembers the view in expandedView as the scroll target. Nothing here is about FAQs; the names probably come from a screen this one was modelled on. So I rename both private methods to collapseRule and expandRule. Other screens are being cleaned up in the same way, for example estimate becomes sortKey in OrdersAdapter and onTicketIntent becomes newResultIntent in SupportFragment.

Both methods are private, so the only callers are the click listener in this class, plus any other spots in the file that still need a look. The javadoc on isExpandAnimation names expandFaq and must change to match, or it will point at a method that no longer exists. Behaviour must stay the same: the flag is still set before the animation starts, and the ordering stays as it is, with other open rules collapsed first and the clicked one expanded after. No new test is needed. Existing UI checks that one rule stays open at a time should still pass, and compiling the class confirms that no call to an old name is left behind.